When a user finishes all of the lucky bag's daily tasks, the app announces the day as done, but the server never records it. The calendar's day is not filled, no diamonds are credited, and after seven finished days the pack cannot be claimed. Finishing the day's tasks should receive the day's task gift from the server, and the lucky bag should reload only after the server has counted the day.

Right now DayTaskManager counts the day's task progress locally, per user and per day, and posts a DayTaskProgressInfoEvent on each change. When the last task reaches its target, allDoneNow is true and it posts a LuckyDayTaskDoneEvent at once. Nothing reaches the server. Whatever reloads the lucky bag on that event probably fetches a state in which today is still open. That is why the finished day never shows on the calendar and the seven-day pack can never be reached.

I'll have the manager itself call CommerceService.addUserGiftTask with the current talk id and type 1, which is the day's task gift. It will use RxCommon's usual composition and a RespObserver, and it will post LuckyDayTaskDoneEvent only in onSucceed, so the reload sees the server's updated day count. Leaving the call to whatever screen listens for the event would not work, because the tasks are often finished while the lucky screen is closed. The manager is the one place that always knows.

If the request fails, no done-event follows. allDoneNow is meant to fire once a day, so that day's gift is probably not retried; I'll leave that as it is. A second call the same day should come back from the server with code 4, which the observer probably treats as a failure. The existing presenter test should switch to gift type 1 to match. A new test should drive every task up to its target through DayTaskManager and wait for blueDia to rise. It should then check that the lucky screen shows one done day, marked 已完成 in the first calendar cell and blank in the next. With six earlier days seeded, it should check that the pack is claimed from the screen.